The tool history page hides its behaviour behind opaque helpers: a numbered callback dispatcher loads each tab's history, a separate lambda class does the "clear history" work, and an indexed click listener handles the back button. Reading the page therefore means chasing those classes to learn what it does. I want the page to say directly what happens: clearing removes the current tab's records and reloads the list, switching tabs (and the first value) loads that tab, and back closes the page. Behaviour should stay the same.

Right now `delete()` runs `DeleteHistoryLambda(this)` in `lifecycleScope`. The observer on `viewModel.type` goes through `FunctionObserver(CallbackDispatcher(3, this))`. The back button uses `MyToolHistoryClickListener(this, 0)`. The numbers 3 and 0 mean nothing at the call site, so the reader has to look at the helpers to learn that they clear records, load history or pop the page. I want to write that work inline in the fragment. The other screens are getting the same treatment. Search now uses plain lambdas for cancel and delete, and the tool detail page's love, share and save buttons now call named methods.

For the clear action, the page marks nothing as selected, so every shown item goes. I take the ids from `viewModel.history.value` and pass them to `viewModel.delete`. After that I call `loadToolHistory()` and only then notify the adapter, so the refresh sees the list without the deleted rows. That list probably holds only the current tab's records, so clearing stays per tab, but I should confirm that. The `!!` on the list and on each `id` assumes the history has loaded and every record has an id. I also need to check that `delete` with no ids does nothing harmful. The type observer becomes a lambda that launches `loadToolHistory()`, and back calls `pop()`.

After this, `DeleteHistoryLambda` and `MyToolHistoryClickListener` may have no callers left. I'll check before deleting them. `CallbackDispatcher` itself stays, because the tool detail page still uses it with index 4. Only this file's import goes. A test should check three things: clearing empties the current tab and the view, switching tabs loads that tab's history, and back leaves the page.